When a debit card and a credit card are bound during a Yeepay payment, the recharge screen's saved-card picker can label them as the wrong kind. Each bound card should be offered under its real kind, debit or credit, with its last four digits, so users pick the card they mean.

Right now InputCardDialog copies the card check's raw cardtype straight into the YeePayCreditBankCardInfo that the next dialog fills in and submits. The check uses 1 for debit and 2 for credit. The card info class has its own BAND_CARD and CREDIT_CARD constants, and other code probably relies on those. Meanwhile getParseSimpleCardInfo compares against the literal 1, so two conventions are mixed and the kind can get lost. I'll translate the value once, at the point where the check result becomes card info: 1 maps to BAND_CARD and anything else maps to CREDIT_CARD. I'll also make getParseSimpleCardInfo compare against BAND_CARD. I'm not redefining the constants to match the check's numbers, because anything else that relies on the card info's own values would then need a look as well.

The test should pay with a credit card and a debit card through the SMS step, with the bind checkbox ticked. It should then open the card selector on RechargeActivity and check that it lists "信用卡（尾号1111）" and "储蓄卡（尾号0006）".